The custom serializers no longer compile against the current kotlinx.serialization library. FlexibleId's companion serializer is among them, and it also declares an unreadable primitive kind. FlexibleId needs to build again, and it should keep describing itself as a string-valued primitive so JSON ids keep decoding the same way.

FlexibleId's companion object acts as its KSerializer. It imports Decoder, Encoder, PrimitiveDescriptor and PrimitiveKind from the root kotlinx.serialization package. The library has since moved these: Decoder and Encoder are now under encoding, and the descriptor types are under descriptors. The factory is now called PrimitiveSerialDescriptor. The descriptor also passes PrimitiveKind.g, which is an unclear name and not a real kind. Given that the value comes in as a string, I'm setting it to PrimitiveKind.STRING. FlexibleULong gets the same correction.

The fix is to update the import paths and rename the factory, keeping the same serial name, "com.brasazo.joint.api.types.FlexibleId". I'm not rewriting the serializer logic. The null-mark check that turns a JSON null into FlexibleId(null) should behave as it does now. The other serializers in api.types and model.types need the same migration. A test should round-trip an id string and a JSON null, and it should assert that the descriptor's kind is STRING.